When a trace is recorded with a message code and no substitution values, `TraceHelper` throws on the null substitution array. The outer catch then swallows the error, so the trace is silently lost. When values are supplied, the recorded text shows the array's identity rather than its contents. Traces should always be recorded and should show the real substitution values.

In the branch that builds `donneesTrace` from `codeTrace` and `libRemplacement`, the code calls `libRemplacement.toString()`. A null array throws there, before `gestTrace.enregistrerTrace` is reached. The existing comment already says the outer catch then drops the trace. Even when the array is present, `toString()` on an array gives only its type and hash, so the substitution text is useless to whoever reads the trace. I could add a null check with a fallback string. `Arrays.toString` fixes both problems in one call: it returns "null" for a null array and the bracketed element list otherwise. It needs a `java.util.Arrays` import. The rest of the message text stays as it is, so anything that parses these traces sees the same prefix.

A test should record a trace with a null substitution array. It should check that `enregistrerTrace` is called and that the data ends with "null". A second case passes a few values and checks that they appear in order in the recorded text.